The picture list under a key and the Latest Jokes list both fill themselves the same way. Each shows a first page of numbered pictures and adds another page whenever it is scrolled to the end. Yet each fragment keeps its own copy of the code that builds a page and tells the adapter about it. The two copies can drift apart, and any further list of this kind would need a third. The paging should live in one shared place, with each list supplying only how a numbered picture is named.

Right now PictureLoveNewMyImages keeps an adapter field and its own addPage. That method appends LatestJokesPictureFrag.PAGE ImagesData items named key + "/" + n + ".jpg", starting after data.size(), then calls notifyItemRangeInserted. onViewCreated calls addPage once, then hands this::addPage to LatestJokesPictureFrag.moreAtEnd, which shows a FooterImages row at the end and posts the page load. LatestJokesPictureFrag carries a near-identical addPage that differs only in the name, imgUrl + n + ".jpg". The duplication exists because moreAtEnd takes a Runnable and leaves page building to each caller.

I'll replace moreAtEnd with a static pages(recyclerView, data, IntFunction<String> name) that builds the addPage runnable itself, runs it once for the first page, and installs the scroll listener. Passing a naming function keeps the one real difference between the callers in the callers. The alternative is a base fragment class, but the two fragments have different adapters and LatestJokesPictureFrag implements another interface, so a function parameter is lighter. The runnable reaches the adapter through recyclerView.getAdapter(), so the adapter must be set before pages is called. With that, the adapter field here goes away, and so does the ImagesData import. I also read the key once before building the lambda rather than on every page. A test should check that the first page holds PAGE items numbered 1 to PAGE with the expected names, and that a scroll to the end appends the next PAGE numbers in order.